In the group member delete list, the selection marker is hidden for any member whose user id merely contains the signed-in user's id. Other members, such as "1234" when I am "123", become unselectable. Only my own row should hide the marker, whether it holds my plain id or my JID form.

Right now the adapter decides checkbox visibility with model.getUserId().contains(myId). That is a substring test. The intent is to stop the signed-in user from picking themselves, but any id that has myId anywhere inside it also loses its list_item_group_member_delete_chx. For short numeric ids that can easily hit real members. Ids like "9123" or "1234" would both be hidden for user "123".

Replacing the test with plain equality would drop rows where the member's id is stored as a JID, "123@host". The substring check probably covered those by accident. So I am matching either exact equality or startsWith(myId + "@"). The trailing "@" keeps "1234@host" from matching. The else branch still sets the marker VISIBLE, which matters because views get recycled. A test should cover "123", "123@host", "1234", "1234@host", "9123" and "x123@host" against myId "123". Only the first two should hide the marker.